In the add-purchase list, a row shows as already added whenever its scheme code appears anywhere among the selected scheme codes and its folio number appears anywhere among the selected folios. A row can be wrongly pre-checked even though that exact scheme-and-folio pair was never selected. Only rows whose pair was actually selected should start checked.

In the init block of AddPurchaseAdapter, each row's checked flag is set from two separate contains calls. One looks for the row's schemecode in listSelectedSchemeCode and the other looks for its folioNo in listSelFolio. The lists appear to be parallel, with index j of each describing one earlier selection. Checking membership on its own loses that pairing. If scheme A was selected with folio 1 and scheme B with folio 2, a row for A with folio 2 comes up checked. To fix this I want a match at a single index: listSelectedSchemeCode[j] equals the row's scheme code and listSelFolio at the same j equals its folio.

I iterate over the indices of listSelectedSchemeCode and read the folio with getOrNull. That way, if listSelFolio is shorter, the row just doesn't match instead of throwing. Zipping the lists would also work, but it would quietly drop entries past the shorter list. Whoever builds both lists should probably still be checked to confirm they are filled in step. Tests should cover three cases: a crossed pair stays unchecked, an exact pair is checked, and folio lists of unequal length don't crash.